The lazy row content that draws each catalog entry in the TV list still works on the old catalog item model. The rest of the UI, including the shared item-redraw lambda and the new player screen, now passes the unified Content type around. This row should take Content for both the list items and the previously focused item, with the same behaviour as today: the same position numbering, placement and fade animations, previous-item highlight, stable keys and focus requesters, click and long-click handling. Without this, the list and the code that draws its rows disagree on the item type.

Today LazyItemContent casts each entry of $items to CatalogItem, keeps the previously focused entry as a CatalogItem, and reads ids through the id() accessor. It uses that id to decide isPrevious, by comparing with the previous item's id or null when there is no previous item, and as the key into the shared animationKeys map, so a row keeps the same focus requester across recompositions and list moves. The long click is cached in the composer and built as a SelectItemAction around the item and the long-click state. The row itself is drawn by ItemsKt.ItemRow. ItemLambda, which redraws a row for kind 0, is moving to Content and to StateWrapper.ChannelItem, so this class has to follow or the two paths would draw rows from different types.

The move is mostly mechanical. The field, the constructor parameter and the cast in the body all become Content. Content exposes id as a field, not a method, so each id() call becomes a plain id read, including the null-guarded one on the previous item. The long-click action becomes SetValueAction, still built with the item, the long-click state and tag 2, and still cached through composer.H and composer.d0 so it is only rebuilt when invalidated. The draw call goes to StateWrapper.ChannelItem with the same arguments in the same order: position, item, onAction, the animate element, isPrevious, onClick, the long click, the requester, the composer and the two flag ints. I am keeping the argument order exactly as ItemLambda uses it, because the two call sites have to agree.

Edge cases stay as they are. Position is still index + 1. A null previous item still passes null into the id comparison, so no row is marked previous. Items that share an id still share one requester through the map. I am not adding conversion from the old type. Whatever builds $items and the previous item has to hand over Content now, and the callers that construct LazyItemContent probably still need a look to confirm their lists already hold Content and not CatalogItem, since the cast would fail at runtime otherwise.

A test should build the row with a small Content list and a previous item that matches one id. It should check that only that row has isPrevious set, that positions start at 1, that the requester for an id is reused across a reorder, and that a long click reaches the long-click state. It should also cover a null previous item.